Parsing a video group feed stores the video being built in a shared static field. If two feeds are parsed at the same time, one parse can overwrite the other's in-progress video, and videos end up in the wrong feed. Each parse should keep its own current video.

Today the SAX listeners for the video element build each Video in the static field currentItem. On each start element it creates a new Video, sets the id and name from the attributes, and the end listener appends it to feed.items. Because the field is static, every parse shares it. Two threads parsing at once can interleave, so one parse can append a Video that came from the other, or lose its own. I want the state scoped to a single parse. The listeners are anonymous inner classes, so they can only capture effectively final locals. A one-element final Video array declared next to the RootElement gives each parse its own mutable slot without adding a new class or making the listeners stateful.

Document order still holds, and duplicate ids are still appended, so I only reword the comment to say the slot belongs to this parse. The static field probably has no other users, but that still needs a check before removing it. A test should run two parses concurrently on different documents and check that each feed contains only its own videos, in order.